The comment-list action class is still wired to the old comments screen. The comments view is now a bottom sheet (CommentsSheetFragment), and its collaborators have moved as well. The adapter, the reaction popup and the comment API now expose different names and signatures, so this class no longer lines up with them. It needs to target the sheet and use the current adapter hooks, footer-state call and popup, and it must call the paged comment endpoints with their present arguments. Paging, reply expansion and the reaction dialog should keep working as before.

FragmentAction is a no-argument callable keyed by caseId. It reads the session user id, loads the next page of comments, builds the CommentsAdapter, builds the popup host and fetches newer comments. Right now it holds a CommentsFragment and implements a raw () -> Any?. It calls commentAdapter.setLoading(true, true) and builds a DialogHost with a NoOpListener. The paged calls to CommentApi.listCommentsPaged and the later fetch in case 10 each get a trailing integer (4 and 10). In the adapter it sets adapter.listener to the case-1 loader and adapter.onAction to ActionDispatcher2(owner, 2). All of that now points at the old screen's API. The sheet fragment, AsyncPostAction, ClickDispatcher11 and UiTask5 have already moved to CommentsSheetFragment, setFooterState and the new field names.

So I retarget the owner to CommentsSheetFragment and implement the shared Action interface, so other callers can hold it the same way they hold other actions. The footer call becomes setFooterState(true, true), matching how UiTask5 drives the footer. The trailing integers go from both API calls, because the API methods probably no longer take that extra argument. I should still check their signatures. In the adapter, the scroll-triggered page loader becomes adapter.onAction. The reply-label tap handler, ActionDispatcher2(owner, 2), goes to the new onCommentTap field, which the adapter documents as loading or collapsing a comment's replies. Case 9 builds a ReactionPopup with ClickListener2(24) in the same argument order. I need to confirm that constructor's parameter order.

The loading guard stays as it is. cache.loading is set before the request, so a repeated scroll while a page is pending is skipped. A test should check that a second case-1 invoke during loading sends no second request, and that the footer shows loading. It should also check that scrolling to the end fires onAction while tapping a replies label fires onCommentTap, not the other way round, and that the popup gets its callbacks in the right slots.